The filter-order list handler still reaches into FilterOrderActivity through the old getFilterHelper() and getViewModel() getters. The activity's filter options and view model should be used directly as properties, consistent with the other filter handlers, so the handler matches the activity's current surface.

Right now FilterOrderListHandler reads activity.filterInfo. It writes statusDisplayName and statusTypeParamApi through activity.getFilterHelper(), using joinSelectedLabels and joinSelectedValues over the same list. Then it calls activity.getViewModel().enableApply(filterInfo). FilterOrderActivity now exposes filterOptions and viewModel as properties, so those getter calls are out of step with how the sibling handlers reach the activity. The order-status handler and the date listener move to property access too, and so do the history handlers with viewModel. I'm only changing the access path here. The null-safe writes still store nothing when filterInfo is null, and enableApply still receives the same filterInfo, possibly null.

I'm not renaming the helper methods or changing join behaviour. I should still check that filterOptions exposes the same joinSelectedLabels and joinSelectedValues. A test should pin down that labels and API values come from one selection and that enableApply runs even when filterInfo is null.